The click listeners that SendVideoActivity's view binding attaches to its clickable views sit in the binding's own package, with one name per view. Other screens, such as the friend video home page, are moving their binding listeners into the shared app.video.listener package under one uniform naming scheme. The send-video screen should follow the same layout so all video listeners live in one place and are named consistently. Behaviour must not change: each of the nine clickable views must still reach the same handler, and unbinding must keep working.

Right now the binding constructor looks up each clickable view on the send-video screen, stores it in the target and in a field of its own, and gives it a listener. There are nine: viewSetVideoCover, viewTopic, viewAtFriend, viewAddAddress, viewOnlyMeAble, viewSendVideo, viewAddShop, viewAddShopLayout and viewSynchCondition. Their listener classes, from SendVideoCoverClickListener to SendVideoSynchClickListener, are used without imports, so they must share the binding's package. Each is built with the binding and the target, and the comment above the first listener says that while attached the view keeps both reachable.

The trouble is not a bug but inconsistent layout. The friend video home binding is moving its listeners out of app.chat.core.mvp.ui.activity.video into app.video.listener, where FriendVideoHomeClickListener and FriendVideoHomeViewClickListener already live. Its per-view names are being replaced by FriendVideoHomeClickListener1 to 5, numbered in the order the views are bound. The send-video screen should match, so its listeners become SendVideoClickListener1 to 9 in app.video.listener, imported explicitly.

I could keep the listeners where they are and only rename them, but then the listener code stays split across packages. I could also fold all nine into one listener that switches on the view id. That would be fewer classes, but it breaks the one-listener-per-view pattern the other bindings use. It would also touch more than a move should, since each listener is built with the binding and target the same way. Matching the friend video home approach keeps things uniform.

The numbering has to follow binding order exactly. Cover is 1, topic 2, at friend 3, address 4, only-me 5, send 6, add-shop text 7, add-shop layout 8 and synch condition 9. The non-clickable views in between, like mRvSearchTopic, mSrlSearchContent, mTvAddShopHint and mIvSameRightArrow, take no number. Swapping 7 and 8 would still compile but would silently send clicks to the wrong handler if the classes differ in which view they report. That is the main risk.

Moving the classes across packages raises visibility issues that still need a look. The new listener classes and their constructors must be public. Whatever they call on the target, probably onViewClicked, and on the binding must be reachable from app.video.listener; package-private members would no longer compile. The constructor signature must still accept SendVideoActivity_ViewBinding and SendVideoActivity. The old listener classes should be deleted so they do not linger unused. The unbind method probably clears these view fields and listeners, and it should keep doing so unchanged.

A test should pin down routing. Bind a SendVideoActivity and click each of the nine views. Each click must reach the activity's click handler with the matching view, especially the two add-shop views. It should also check that after unbind() the stored views no longer hold listeners and the target's bound fields are cleared. Beyond that, a full build is the main check that the imports, visibility and the friend video home listeners line up.